CountdownHelper's listener interface names its callbacks onTick2 and onFinish2. The "2" suffix is unclear and reads like a leftover. Callers should implement plain onTick and onFinish so the names match what they mean and what Android's CountDownTimer uses.

CountdownHelper wraps a countdown timer. Its onTick forwards to listener.onTick2 and its onFinish forwards to listener.onFinish2, after calling setRunning(CountdownHelper.this, false) and checking the listener for null. The CountdownListener interface declares exactly those two methods. The "2" suffix has no clear purpose. It only makes the API harder to read. I want the interface to expose onTick(long millisUntilFinished) and onFinish(), with the same signatures and the same order of calls.

This is a straight rename, not a compatibility shim. Keeping deprecated onTick2 and onFinish2 alongside the new names would force every anonymous implementation to handle both. Since every implementer is inside the project, renaming the interface methods, both call sites in the helper, and every override in one go is cleaner. That means VerifyPwdDialog and the LoginPresenter phone and email countdowns. It also covers the presenters for verify-password, bind-phone, email-bind, verify-phone, reset-password and verify-account. Other files probably implement the listener too, so I'll search for onTick2 and onFinish2 across the whole project before finishing.

Because of the @Override annotations, any missed implementer fails to compile, which catches stragglers. A test should drive the helper with a stub listener and check two things. First, onTick receives the remaining millis. Second, onFinish fires once, after the running state is set to false.